The generated-style view binding for the main activity looks up its views and inflates its layout through hand-kept constant holders (the Id and LayoutIds classes) rather than the app's own resource class. Those values can drift from the real layouts. When they do, binding fails with a missing-view error, or inflates the wrong thing, even though the layout is correct. The content frame in the layout is also named `container`, not `content_frame`. The binding should use the app's real resources. The drawer's navigation view should be exposed to callers as `drawerMenu`.

Today `bind` walks a fixed chain of lookups. For each view it sets `id` to a constant from `Id`, calls `ViewBindings.findChildViewById`, and only goes deeper if the result is non-null. The doc comment says that when a lookup fails, `id` names the view that was not found. `inflate` gets its layout from `LayoutIds.main_activity`, inflates with attach set to false, and adds the view to the parent only when `attachToParent` is true. All of this hinges on the constants in those holder classes matching the resource ids that the layout actually produces.

That is the weak point. The holders are separate from the resources, so nothing forces them to agree with the layout XML. A stale or wrong value makes a lookup return null, and binding reports a view as missing even though it exists. The content frame shows this directly: the binding asks for `content_frame`, but the layout's id is `container`. I want the binding to read ids and the layout straight from `com.galtetia.myresource.R`. Then the resource compiler keeps them in step, and a renamed or deleted id fails at build time instead of at bind time.

I could also fix the values inside `Id` and `LayoutIds`. That keeps two sources of truth, and they will drift again. The dialog binding has the same problem and gets the same treatment. There `LayoutIds2.dialogButtons` becomes `R.layout.dialog_buttons`, which shows that the holder names and the resource names already differ. Going to `R` everywhere removes that layer of translation.

I am also renaming the public `navigationView` field to `drawerMenu`, because that is what callers should see. The constructor parameter and the local variable in `bind` can keep the name `navigationView`; only the field changes. Everything else about the structure stays as it is. The lookup order stays the same. The root is still cast to `DrawerLayout` only after the content frame and navigation view are found, so a non-drawer root still fails with ClassCastException rather than a missing-view message. `drawerLayout` is still passed in twice, and `inflate` still inflates with attach false before attaching by hand.

Other code has to follow. Every caller that reads `binding.navigationView` must switch to `drawerMenu`. The layout XML probably already declares `container` and the other ids under those names, but I still need to check that `top_frame`, `bottom_navigation`, `bottom_frame`, `main_menu_button`, `back_button`, `close_button`, `overlay_view`, `main_title_text` and `navigation_view` all exist in `R.id`. After that I need to see whether anything else still uses `app.di.Id`, `res.LayoutIds` or `LayoutIds2`, and remove them if nothing does.

A test should inflate the main activity binding and check three things. Every public field is non-null. `drawerMenu` is the navigation view from the layout. `getRoot()` and `drawerLayout` are the same instance. Further tests should cover the failure paths. A layout missing one of the ids should produce the missing-view failure naming that id. A layout whose root is not a DrawerLayout should still throw ClassCastException. With `attachToParent` true, the view should end up in the parent. A matching test for the dialog binding should check that `dialog_buttons` binds all four views.